In HomeDealer, the two arrays that hold the text under each grid cell are named web and web1. The name says nothing about what they contain, and it echoes the parameter name in CustomGrid, which makes the activity harder to read. I want names that make clear these are the cell labels, consistent with the adapter. Behaviour stays the same.

HomeDealer builds two GridViews from CustomGrid. Each takes a string array and a drawable array of the same length, and each click listener switches on the position. The string arrays are called web and web1, a name that suggests URLs or web content when they are only display captions such as "Recharge" or "TransactionLog". CustomGrid's constructor and fields use the same vague name, so the confusion runs through both classes. I'm renaming the arrays in HomeDealer to labels and labels1 and renaming CustomGrid's field and parameter to labels, so the name carries through from the activity into getCount, getItem and getView.

This is only a rename, so the contents, order and lengths of both arrays stay exactly as they are. That matters because the listeners depend on position, and the doc comments that tie each array to imageId or imageId1 need updating to the new names. A few other vague names elsewhere, such as SPINNERLIST in Mobile, the mk helper in OfferFragment and the R constant in AdapterDeafult, get clearer names in the same pass, and every use of them needs updating too. I still need to check the rest of the project for any remaining references to the old names. A test, if there is one, should confirm that each grid's adapter count and its item text at each position match the label arrays.